StaticUtils records the screen height in a public static field on every setWindowDimensions call, even though the pickers in DialogUtils only size themselves by the width. The unused height state should go, so the class keeps only what is actually read and stays easier to follow.

Right now setWindowDimensions fills a DisplayMetrics from the activity's default display and copies both widthPixels and heightPixels into the public statics screenWidth and screenHeight. The field comment says DialogUtils sizes its pickers by the screen size, but as far as I can tell only the width matters there, so screenHeight is probably dead state. I'm dropping the field and the assignment and narrowing both comments to speak only of width, instead of keeping the height "just in case". That kind of unused global tends to invite stale readers later.

Since screenHeight is public, the main risk is a reader elsewhere in the project. I still need to search every reference to StaticUtils.screenHeight and update or remove those uses along with this, or the build breaks. Nothing about screenWidth changes, so the picker sizing behaves as before. A compile across all modules is the real check. A small test can confirm that screenWidth still equals the display's widthPixels after setWindowDimensions.